When the evaluation list request succeeds but comes back with no body, the first page stays stuck on the loading state and a later page leaves load-more hanging. A first page should show the "no comments" empty view, and load-more should end on later pages.

Today the `onSuccess` callback in `EvaluateListFragment` returns early when `result` or `result.response` is null. It never touches `viewHelper` or the adapter. The existing comment says plainly that a first-page load then keeps showing the loading state. A load-more request left unresolved probably keeps its spinner too. The fix is to settle the UI before that early return, branching on `pageNumber`. Page 1 calls `viewHelper.showEmpty` with the no-comment drawable and string. Any other page calls `adapter?.loadMoreEnd()`. The safe call matters because the adapter may be null.

I keep the early return instead of letting execution fall through to `showContent()`. The code after it probably dereferences the response. The empty-state arguments should probably match the ones the normal empty-list path uses, and that still needs a check. Tests should cover a null result and a null response, on page 1 and on a later page.